The screen-option lookup is a generic query keyed by whatever option group the screen needs, but its parameter and the matching view callbacks are named as if it were a job name, subtitle or job type. The names should consistently say it is a key, so callers aren't misled.

Right now getScreenOptions in EnterprisePositionCreatePresenter takes a String called jobname, passes it to getScreenData, and echoes it back through showOptions so the view can match the response to its query. The doc comment says the same. The value is really just the lookup key, though. The related view interfaces use yet other names for the same echoed value: subTitle in EnterprisePositionCreateView.showOptions, and job_type in EnterprisePositionWelfareView.onScreenItemsLoaded and EnterprisePositionCreateMoreView.onOptionsLoaded. That mismatch makes it look as if different things flow back.

I'll rename the parameter to key in the presenter, its comment and all three view interfaces. Behaviour doesn't change: the same string still goes to getScreenData and comes back unchanged. The implementing activities or fragments probably still use the old parameter names and may want the same rename for readability. Since Java parameter names don't affect overriding, nothing breaks if they don't. There is nothing new to test beyond making sure the echoed key still equals the requested one.